The string helper class in the app core offers little beyond prefix removal. New code such as the cast stream server needs to split text at a character, cut text to a length and swap a character for a string. Without shared helpers, each caller hand-rolls index arithmetic. One tested place for these operations is wanted.

StringOpsKt currently has removePrefix, which returns the text unchanged when the prefix is absent. I want a few more helpers in the same style. They should be static, with the text after the delimiter or count argument and an explicit fallback value. Splitting needs before-first, after-first and before-last at a single char. Each returns the caller's missing value when indexOf or lastIndexOf gives -1, so callers decide whether "not found" means null, empty or the whole text. A truncating take clamps to the text length but rejects a negative count with an IllegalArgumentException rather than letting substring fail obscurely. The char-to-string replace goes through String.replace with String.valueOf, so the replacement may be empty or longer than one character.

Tests should pin down a few cases. The delimiter at index 0 gives an empty before-part. A trailing delimiter gives an empty after-part. Several delimiters show that the first and the last are picked correctly. When no delimiter is present, the fallback comes back unchanged. take(0) yields an empty string, a count past the length gives the whole text, and a negative count throws with its message.